When the card's view is destroyed and created again while the fragment lives on, things go wrong. A map controller is created for each new view, but the earlier ones are never released until the fragment itself is destroyed. Location updates also stop arriving after the view is recreated. The card should work the same on every view creation, without piling up controllers.

Right now the view-creation path assigns a fresh result of createMapController to mapController every time. The only release happens in onDestroy, after super.onDestroy. If the view is torn down and rebuilt without the fragment being destroyed, each rebuild drops the previous controller without releasing it, and only the last one is released at the end. The location code has a related flaw. The manager is fetched and updates are registered only inside the `locationManager == null` branch, so once the manager is cached, later calls register nothing. If updates are removed when tracking stops, which I still need to confirm, they never come back after a view rebuild.

I'll release any existing controller just before creating the new one, and keep the release in onDestroy for the final one. For location, I'll keep fetching the manager only once. The GPS-or-network provider choice and registration will move out of the null check so they run on every call that gets that far. Registering again should replace the earlier registration if it uses the same listener. I still need to check that this holds here and not produce duplicate callbacks. A test should recreate the view twice and assert that each superseded controller is released exactly once and the last one in onDestroy. It should also check that location updates are requested again after recreation.